The barcode scanner's type 4 mode, opened for a unified social credit code, hands the camera frame to the app server for reading instead of only decoding it on the phone. Nothing tests that path today. The existing tests only feed frames to the on-device decoder. Under Robolectric the JPEG step that uploads the frame produces nothing, so the server never gets a readable image. I want a test showing that a type 4 scan, given a frame with a QR code, finishes with the server's reading as the result. Without it this mode can break unnoticed.

The test class drives BarcodeActivity without real frames. The `show` helper encodes text with MultiFormatWriter, renders it into a portrait frame with `Pages.portraitFrame`, and passes it to the preview callback through the camera shadow. It then polls until the activity finishes or the callback is re-armed. The module scale is fixed at `160 / code.getWidth()`, so every code comes out roughly 160 pixels wide. That suits the local decoder tests, such as the one where the remote screen rejects "GWL0815", but none of them exercise the type 4 flow where the server does the reading.

As far as I can tell, the type 4 path crops the frame, turns it into a JPEG with `YuvImage.compressToJpeg`, and sends it to the server at `MyApplication.instance.serverUrl`. Two obstacles stop a test from working. Robolectric's YuvImage writes no JPEG bytes, so the server receives nothing it can decode. The crop for this mode is also probably narrower than the local decoder's area, so a 160-pixel code likely spills past it. A third point is that the camera manager seems to hold off until `nextFocusTime` passes, so a freshly opened screen would ignore the first frame.

I considered adding a test hook in the activity to skip the JPEG step, but that would test something other than what ships. It is cleaner to give YuvImage a real `compressToJpeg` in the test. I'll write a small `@Implements(YuvImage.class)` shadow that holds the real object through `@RealObject`. For each pixel of the requested Rect it reads the luma byte from `getYuvData()` at `(area.top + y) * getWidth() + area.left + x`, paints a grey ARGB_8888 bitmap, and compresses that bitmap as JPEG at the given quality into the stream. A QR code only needs brightness, so dropping chroma is fine. Bitmap pixel access and compression need real graphics, so the test runs under `@GraphicsMode(NATIVE)`, and the shadow is attached with `@Config(shadows = ...)` on that single test. That way the other tests keep Robolectric's default behaviour.

For the size issue, I'll overload `show` with a width parameter. The existing three-argument form delegates with 160, so current tests behave exactly as before. The new test passes 60 so the code fits inside the narrow crop. I'll keep `Math.max(1, ...)` so that a very dense code still gets at least one pixel per module.

The test starts an `AppServer` on port 0 with version "1.0" and an empty byte array, then points `serverUrl` at `server.url()`. It opens the activity with type 4 and empty extras, sets `nextFocusTime` to 0 to get past the start delay, and shows a QR code of "91350100M000100Y43". It then asserts that the result intent's action equals that same string, which proves the server's reading came back through the activity. The server is stopped in a finally block so a failure does not leave it running for later tests. I'm assuming AppServer actually decodes uploaded images; that still needs checking against its handler.

Edge cases to watch: the crop Rect must stay inside the frame, or the luma index runs out of bounds. JPEG loss at the chosen quality should not break a clean black-and-white code. The existing polling loop, at most 500 iterations, has to wait long enough for a network round trip to the local server, and I'll check that its sleep interval allows for that.